TmpLegacyProfileRepositoryFactory, like the other repository factories, takes its repository provider as the unclear type hl.a_2. Callers and the Dagger graph should be able to pass a standard javax.inject.Provider. That makes the factories consistent, readable and easy to wire without that odd type.

Today TmpLegacyProfileRepositoryFactory keeps its repositoryProvider field as hl.a_2. The constructor and the static create method take the same type. It implements Factory<ProfileSectionRepository>, and the many sibling factories (JobRepositoryFactory, KeepRepositoryFactory, ScoutRepositoryFactory, both SysCodeRepositoryFactory classes and others) repeat this pattern. I can't tell what hl.a_2 is meant to be. The natural contract for a Dagger dependency is javax.inject.Provider, so I'm retyping the field, the constructor parameter and the create parameter to that type in this file and in the siblings together. That keeps every factory taking the same kind of argument.

I'm using the raw javax.inject.Provider rather than a generic Provider<T>, to match the siblings. The get path that reads from repositoryProvider still needs a look, because if it relies on a method specific to hl.a_2 it will have to call get() instead. Callers of create that currently pass an hl.a_2 also need checking, since they must now supply a javax.inject.Provider. A test should build the factory with a stub Provider and check that get returns the repository taken from that provider.